The shooting code in the player hero is hard to follow because its names and comments say the wrong thing. The value taken from `fireParams` is called `BluePos`, and the value set to 50 plus random spread is called `targetY`. The comments describe the first three `fireParams` entries as shot speeds and talk about "height" spread. In fact those entries are shot damage, and the 50-based value is the shot's speed. Please make the names and comments describe what the values really are, so the firing logic can be tuned without misreading it. Gameplay must stay exactly the same.

When the hero fires, the code takes `fireParams[2]` into a local called `BluePos` and sets a local `targetY` to 50. If a target is present and `effectCooldown` is non-zero, it does three things: it replaces `BluePos` with `fireParams[0 + aimFrame]`, jitters the angle by plus or minus `fireParams[5]`, and sets `targetY` to 50 plus `GameUtil.randomInt(16)`. The no-target branch applies the same angle jitter and the same random offset to `targetY`. Both locals are then passed to `Tracer.launch` after `shootAngle`. The names do not match their roles. `BluePos` is not a position, and `targetY` is not a coordinate. The field comment and the inline comment also say the 0..2 entries are speeds and that "height" gets random spread.

I read the launch call's argument after the angle as the shot's speed and the next one as its damage. That fits a base of 50 with a small random bump for speed, and 20/30/40 as damage tiers chosen by aim frame. I will still check the parameter names in `Tracer.launch` before settling on the new names. I am renaming the locals to `shotSpeed` and `shotDamage` and correcting both comments. I am not reordering or restructuring anything. Every value, branch, random call and argument position stays the same, so behaviour cannot change. The `counters[66]` cost of 2 per shot, clamped at 0, is left as it is.

No other code needs to change, because both names are local to this block. A test only has to pin that behaviour is unchanged. With a target and no cooldown, the launch should get damage `fireParams[2]` and speed exactly 50. Within the cooldown, damage should equal `fireParams[aimFrame]` and speed should be 50 plus the random offset. Without a target, damage should stay `fireParams[2]` and speed should carry the random offset.